The device-info tools no longer build against the shared string-builder helper. They still import it from its old package and call it through a one-letter method name that no longer exists. I want them to use the helper at its current location, under its descriptive name. The Android version string and the short pseudo device ID must come out exactly as before, because reports depend on these values. The signal-strength helper's callback parameter should also read clearly next to the package's other callback types.

Tools builds two strings from the helper's StringBuilder. The Android version prefixes "Android" to Build.VERSION.RELEASE, using "1.0" when that is empty, and caches the result in Constants.androidVerion. The short device ID starts from "35" and appends seven digits, each the length mod 10 of a Build field. Both calls go through FaqKeys.d, imported from util. The helper now lives in the outline package and exposes startBuilder(String), which returns a new StringBuilder seeded with the argument. So I switch the import and both call sites to it. I could leave a util shim that keeps d alive, but that would keep the unclear name around. Pointing straight at the real helper is simpler. Any other callers of the old helper in the project still need a look.

In getNetworkDbm I rename the parameter from callback to dbmCallback. The package now has an abstract Callback class with its own callback(String) method, which also implements DeviceInfo.DbmCallback. A parameter with the same bare name next to it reads ambiguously inside the anonymous PhoneStateListener. The rename changes no behaviour. The listener still reports rssi once, reports "" on an exception, and unregisters itself in finally.

A test should pin the outputs. The version string should be "Android" plus RELEASE, or "Android1.0" when RELEASE is empty, and a cached value should be returned on later calls. The short ID should be "35" followed by exactly seven digits. getNetworkDbm should call onNetDbm exactly once, passing "" when reading the strength throws.